The personal edit screen still decides whether to fetch fresh user info by calling the old NetworkHelper connectivity check. Other parts of the project are moving to a shared network utility, and this screen should use that same check so connectivity detection behaves consistently everywhere.

Today PersonalEdActivity takes the cached loginResponse from vipManager, stores it as userInfo, and then asks NetworkHelper.isConnected(AppContext.instance) whether to call personEdPresenter.fetchUserInfo with a UserDeRequest for the current userId. If the check fails, it falls back to bindUserInfo with the cached response. The problem is only the source of the check. The project is consolidating on NetworkUtils.isNetworkAvailable, so this screen should call that and stop importing NetworkHelper. The rest of the branching stays as it is.

I swap the call rather than wrap NetworkHelper, so the screen depends on only one helper. I still need to confirm that isNetworkAvailable takes a Context and returns the same yes/no meaning as isConnected. I should also check whether NetworkHelper is used anywhere else before anyone removes it. A test should pin two things: when the network is reported available, the presenter fetch runs; when it is not, the cached loginResponse is bound directly.